When a user picks a video file larger than 20 MB on the upload screen and taps upload, the app should refuse with a "视频大小不超过20M!" toast. The loading dialog must close, no video record should be saved, and the user should not be left stuck on a blocked screen.

The upload flow goes like this. VideoUpActivity opens VideoInputActivity to choose a file. The user types a title in etTitle and taps btUp, and the upload starts. A size cap of 20M is expected with the message "视频大小不超过20M!". The case that matters is whether, once the cap trips, the progress dialog the upload shows is dismissed and nothing reaches the videos table. My probable reading is that the oversized path either never checks the size or returns early with the dialog still showing. That would leave the screen frozen. I still need to look at the upload handler to see where the dialog opens relative to the check. The fix I'd prefer is to check the size before any dialog or network work starts. Dismissing the dialog inside every failure branch is the weaker option.

The test writes a 21 MB file into the public Movies directory and picks the first entry in the dataView list. It then sets a title and taps upload. It asserts the exact toast text, that ShadowDialog's latest dialog is not showing, and that the server has no video titled "长视频". A file just over the limit is enough to exercise the boundary.